When the remote bean cannot be reached, the client still charges subscribers. If `init()` fails, `remote` stays null, but every charging operation calls `doRTC` before touching the bean. The call then fails and returns an error, yet the subscriber has already paid. Please make a failed connection never cost the subscriber anything.

Two smaller problems need fixing at the same time. `init()` leaves its JNDI contexts open. `delGroup` reports 0 on an exception, so a failure looks like a real remote result; it should report -1 like the other calls.

`init()` builds a first `InitialContext` from an empty `Properties`, fills in the JNP provider settings, and then builds a second context that replaces the first. The first one is never closed. The second one is never closed either, on success or on failure, and any exception only goes to `printStackTrace`. A failed lookup or narrow leaves `remote` null. The class comment says later calls then fail with an exception, which the calling method reports as -1 or null.

The worse consequence is in the operation methods. Each has the same block: start `chargeResult` at "ok" and, if `connInfo.getChargeFlag()` is set, replace it with `doRTC.doRTC(...)`. Only after that does the method use `remote`. With `remote` null, the subscriber is charged and then the remote call throws. One comment even notes that the charge comes before the bean is queried. The order itself is intended, but charging when there is certainly no bean to talk to is not.

My fix is to require `remote != null` alongside the charge flag in every one of those blocks. When the bean is missing, the charge is skipped, `chargeResult` stays "ok", and the method reaches the remote call as before. That call fails and goes through each method's existing error path, so the return codes callers see stay the same.

I prefer this to an early return at the top of each method. An early return would force me to choose a failure code for every method, and I could get one wrong. It would also bypass any logging those paths do now. I also won't try to reconnect by calling `init()` again from inside the operations. That changes timing and threading behaviour in a class that probably has several callers. The guard has to go into every charging method, which is about a dozen copies of the block. I'll search the file for `getChargeFlag()` so none is missed.

For the contexts, I'll declare `jndiContext` before the try. I'll close the throwaway context before replacing it, and close whatever is left in a `finally` block with its own catch. If closing the first context throws, the `finally` closes that same context again. That should be harmless, but a second exception could be printed. I also need to check that the narrowed remote proxy stays usable once its naming context is closed. With JBoss JNP it probably does, but that should be tried against the server.

`delGroup` has no profile check and no charge, but its catch leaves `response` at its starting value. The doc comment says that value is 0. I'll set `response` to -1 in the catch and reword the comment so it says `delGroup` returns -1 like the rest. Any caller that treats 0 as failure from `delGroup` would need a look.

Tests should cover four cases. First, with `remote` null and the charge flag on, `doRTC` is never called and the method returns its usual failure value. Second, with `remote` present and the flag on, the charge still happens before the bean call. Third, when `remote.delGroup` throws, `delGroup` returns -1. Fourth, when the lookup fails in `init()`, the context is still closed.